In the shopping cart's receipt-printing code, both the header loop and the per-item loop copy each entry of `displays` into a throwaway local `flag` and then test it. This is noise. Tidy it so the code reads more directly, and keep the printed output exactly as it is.

Right now the method builds the receipt header by walking `displays` alongside `items` and `displayLengths`. Then, for every `ShoppingCartItem` in `mSelectedList`, it walks `displays` again and switches on the column index. In both loops the first statement is `boolean flag = displays[i];`, and the next one is `if (flag)`. The local is used only in that one test, and its name says nothing that `displays[i]` doesn't already say.

I'll test `displays[i]` directly in both places and drop the two `flag` declarations. That's the whole change. Nothing else reads `flag`, and the two loops have separate scopes, so no other code needs to move. The branches stay as they are: the `i == 2 || i == 4` title width, the switch cases, and the "无" fallback for an empty codebar. I could pull the shared visibility check into a helper, but for a one-element array read that's more structure than it earns. The receipt text should come out byte-for-byte identical. Comparing output for a cart with mixed column visibility would confirm it.